In the monitor-mode branch of the noise-control setup in CommonTwsFragment, the two local labels are called mon_left and mon_right. They actually hold the "monitor off" and "monitor on" strings. The names mislead readers and break Kotlin camelCase style, so they should be renamed to match what they hold, with no change in behaviour.

In the branch that sets isStereo = true, the code fetches R.string.monitor_off into mon_left and R.string.monitor_on into mon_right. It then adds two DenoiseBean entries with levels 1 and 2. The names point to left and right channels, but the values are the off and on monitor labels. That makes the code confusing to read, especially next to the comment about level 1 counting as noise cancel. The snake_case also clashes with Kotlin convention.

I am only renaming the locals to monitorOff and monitorOn. The getString calls, the drawables, the level numbers and the order of the list all stay exactly as they are. I could inline the getString calls, but keeping named locals reads more clearly. Both names are used only within this block, so nothing else needs to change. No new test is needed; existing behaviour, meaning the same two items with the same levels and icons, should simply still hold.